In CoroutineReactionService, the per-tag job lists in `requests` are touched from several threads without consistent locking. A job that finishes or is cancelled can remove itself while `cancelRequestsByTags` is iterating that same list. This can corrupt the list or throw a concurrent-modification error during cancellation. Cancelling requests by tag should be reliable even while jobs complete.

Each launched job is added to a list under `requests` and registers `invokeOnCompletion { remove(job) }` so finished jobs drop out. That completion handler runs on whatever thread completes the job, outside the `synchronized(requests)` block that guards the add. So removal is unsynchronized. Separately, `cancelRequestsByTags` holds the lock but iterates the live list while calling `job.cancel(...)`. Cancelling can complete a job immediately and fire its handler, which removes from the very list being iterated. Because monitors are reentrant, that happens on the same thread even if I add locking. So locking alone doesn't stop the mid-iteration modification.

I'll fix both sides. I'll wrap the removal in `synchronized(requests)` so it shares the lock with add and cancel. In the cancel loop I'll iterate a `toList()` snapshot so removals can't disturb it. I'd rather not swap in a concurrent collection type, because the lock already exists and the map and list are only ever used under it. A test should launch several jobs under one tag that complete immediately on cancellation. It should call `cancelRequestsByTags` and assert that no exception is thrown and the tag's list ends up empty.